This coroutine, which submits a composition creation mutation and then polls for it, does not build against the protobuf-lite classes the project uses. It reaches into message internals: the raw extension field set and its descriptors, the lite-check and containing-type helpers, and a builder's private instance and copy-on-write members. It also uses several coroutine and protobuf types without importing them. The file should compile again and should use the supported accessors for extensions and builders, without changing what it reads or writes. Other builders and loaders share the same pattern and need the same fix.

Right now the body reads the creation options extension off the container in three steps. It passes `CreationOptions.extension` through `GeneratedMessageLite.checkIsLite`, calls `verifyExtensionContainingType` on the container, and then asks `containerExtensions.extensions.hasField(checkedExtension.descriptor)`. Further down, when it stores the finished composition back into the canvas options, it uses `toBuilder()` casts to `ExtendableBuilder`, `createBuilder()` on the extension's default instance, `copyOnWrite()`, and direct reads of the builder's `instance` field. All of these are internal members of the lite runtime. That is why the file fails to build. It also leans on `Continuation`, `CoroutineScope`, `Unit` and the `GeneratedMessageLite` nested types without importing them.

The fix is to go through the public surface. For the presence test I'll use `hasExtension(extension)` on the container. The lite runtime probably already checks the containing type inside that call, so the separate `checkIsLite` and `verifyExtensionContainingType` steps go away. I'll keep the `checkedExtension` local and just assign it the extension directly, which leaves the rest of the block unchanged. For builders I'll switch to `newBuilderForType()`, a `copyOnWriteInstance()` call and an `instance()` accessor, typed as `MessageBuilder` and `ExtendableMessageBuilder`. Whether those accessors and types already exist with exactly these names in the builder layer still needs a look, and if they don't, they have to come with this work.

I could widen visibility on the internal fields or keep a small shim that mimics `extensions.hasField`. That would keep the code tied to runtime internals that can move, and it would have to be repeated in every caller. Going through the accessors keeps each call site short. It also matches what the account panel builder and panel content loader need, since they parse a ranking envelope or config and read an extension the same way. The camera mutation controller builds a deleted-mutation record with the same builder pattern.

Behaviour has to stay the same. When the options extension is absent, `creationOptions` must stay null rather than becoming a default. The comment in the block depends on that, and `hasExtension` gives the same presence answer as the old field-set check. In the rebuild section the order must also stay the same, innermost first: the extension, then the bounds, then the options. `copyOnWriteInstance()` has to run before every mutation of `instance()`. Otherwise we could write into a shared default instance. That matters most for `CompositionExtension.DEFAULT_INSTANCE` and for the `ConfigValue.DEFAULT_INSTANCE` used as a fallback when `bounds` is null. The `bitField |= 1` presence bit on the extension value and the bounds presence bit on the options must still be set next to their assignments.

Besides this file, the other callers using the same internals need the same rewrite. Where they read a stored extension value, a null value should fall back to `getDefaultValue()`. Each file also needs the missing imports for the coroutine and protobuf types. I'll search the project for any remaining `checkIsLite`, `.extensions.`, `createBuilder()` or builder `.instance` uses so nothing is left half-converted.

A test should cover three cases. First, a container without the options extension should produce null `creationOptions` and skip the options path. Second, a container with the extension should have its options read back correctly. Third, after the rebuild, the resulting `CanvasOptions` should carry bounds whose composition extension holds the stored composition, with both presence bits set. That test should also confirm the shared default instances are left untouched afterwards.